The account tests cover the me tab, logout, the settings screen, background pictures and gender, but nothing exercises real-name verification. A user opens it from settings, fills in name, ID number, both ID photos, phone and SMS code, agrees to the agreement and submits. Each missing piece should produce its own toast, and a successful submit should leave settings reading "已实名" and the user verified both locally and on the server. Alice cannot be used for this, so the test needs to sign in as an unverified user. A regression test for this flow is wanted.

Right now every test in this class signs in through the same helper, openMe. It always calls loginAs("alice"), starts the app, taps the me tab and waits for the given strings. openSettings sits on top of it and taps me_edit to follow into SettingMagicActivity, so it is tied to alice as well. For verification I need a user the fake server does not already mark as verified. The test can't change state first and then check the "未认证" label, so I'll run it as carol, whose name should show as "王芳".

The simplest route is to give openMe the user as its first parameter, followed by the strings to wait for. Adding a second, parallel helper would copy the start-app and tap-me logic for no real gain. That means every existing caller gets "alice" passed in by hand. There are only a few of them: the profile/videos test, logout, background picture and openSettings. openSettings keeps its no-argument form, which delegates to a new two-argument overload with alice and "林小影". The settings tests that already call it stay untouched. The comment on openMe still says it logs alice in; it probably deserves a tweak, but it does no harm.

The test itself starts by granting CAMERA and READ_EXTERNAL_STORAGE, since one ID photo comes from the camera and the other from the album. It opens settings as carol, checks setting_verified reads "未认证", clicks setting_verified_layout and follows into VerifiedMagicActivity. From there it walks the validation in the screen's order. Submitting empty should toast "请输入姓名", then "请输入身份证号", then "请上传身份证". A small submitSays helper clicks verify_submit, checks the latest toast and idles. A type helper sets the EditText text. I'm assuming the toast order matches the field order, and the test will confirm that.

For the photos, the front comes from choose(0) plus a faked image-capture result, and the back from choose(1) plus a pick result carrying galleryPicture(). Uploads are asynchronous, so I wait until both verify_front_progress and verify_back_progress read "已上传" before going on. Otherwise the "请输入手机号" toast could be beaten by a leftover "请上传身份证".

The SMS button has its own edge. Tapping verify_get_sms with no phone number should also toast "请输入手机号", and I check that directly rather than through submitSays. After typing the phone, submit should ask for the code. Get-SMS then runs until the toast reads "发送成功", and the code comes from server.smsCode for that number. Without the agreement, submit should say "请阅读并同意《实名认证协议》". Tapping verify_agree_icon then lets the real submit go through.

To finish, I wait for the verify activity to be finishing and hand control back with finishInto. Then I pin three things: the settings label now reads "已实名", LocalUserManager's user reports isVerified(), and serverUser() contains "\"verify\":1". Together they cover the UI refresh, the local cache and the server record. No production code should need to change for this, only the test file.